The license store now exposes activation state as a read-only property, matching how its other state (such as lastRefreshTry and lastSyncAt) is read, instead of as a method. The book screen should use that property and keep its current behaviour.

The book screen checks activation in two places and calls goActivate and returns when the store reports it is not activated. The first check is in onCreate, after setContentView and before any view lookups, so webView stays uninitialised. The second is in onResume, after the early return on an uninitialised webView. Both call store.isActivated() as a function. Once LicenseStore exposes it as a property, those calls stop compiling, so they have to switch to property access. The condition, the redirect and the order relative to the webView guard all stay the same.

I'm not adding a method alias, because reading state as a property matches how SyncEngine already reads store fields. PackManager and SyncEngine need the same edit, and the compiler will flag any other caller I miss. I should check whether the getter computes its value on each read rather than caching it, because onResume depends on a fresh answer. A test should confirm that a store that is not activated still redirects from both onCreate and onResume, and that resuming a finishing instance touches nothing.